The hide-alert request in the device repository declares its form body and its parse-error catch with opaque one-letter types (`p`, `r`) from unclear packages. It should use the real OkHttp form body and Gson parse exception, so the code is readable and parse failures are reported correctly.

Right now `hideAlertRequest` takes `body: p` and catches `e: r`. The `r` branch logs `DATA_PARSING_ERROR` through `Logger2` and calls `failure` with the message on `mainScope`. The names `p` and `r` say nothing about what they are. Sibling repository files are moving the same pattern to `okhttp3.FormBody` and Gson exceptions, so this one should follow.

I'll type the body as `FormBody` and catch `com.google.gson.JsonParseException`. Most siblings catch `JsonSyntaxException`, and so do the ones that alias it, such as `ParsingException`. The register-device request also uses `JsonParseException`, and I'll match that. In Gson it is probably the parent of `JsonSyntaxException`, so it covers a bit more. That branch has to stay ahead of any generic `Exception` catch, or parse errors would be reported as unknown. The `UnknownHostException` handling and the callbacks stay as they are.

Callers must now pass a real `FormBody`, and they still need a look. A test should check that malformed JSON produces exactly one `failure(DATA_PARSING_ERROR, …)` call on `mainScope`.